Opening a single device's panel through the host app's check chain (AbsPanelCallerService's goPanelWithCheckAndTip with a device id) is not covered by any test. Only the group path is. The outcome wanted is confidence that an RN-product device lands on the RN panel page with its device id. That matters because this is the everyday route the host app uses. Developers also need a console command to trigger it by hand.

The test class already checks that a group opens the RN panel of its product. Nothing exercises the per-device overload, though, and that is the one the host app calls most. I'll add a test that seeds the fake cloud with a device on product "p1" and loads the home detail so the SDK knows about it. It then calls goPanelWithCheckAndTip(activity, "dev6"). The call probably finishes asynchronously on the main looper, so I'll idle the looper in a polling loop with a deadline of a few seconds until an activity start appears. Two things need pinning down: the started component is RNPanelActivity, and the intent carries "devId" equal to "dev6".

For manual checks, the start console gets a "panel" command. It resolves AbsPanelCallerService through MicroContext and takes either a device id or "group <groupId>". For the group case it passes the admin flag from the device list service's relationManager. That way the console mirrors what the host app does rather than calling the panel directly.